The order list fragments call CommonUtil.setListData with a bare 3 as the last argument, and other list screens pass 7, 9 or 0 the same way. Nobody can tell what these numbers mean without digging into CommonUtil, so they are easy to get wrong. The calls should say what they mean, with behaviour unchanged.

In AllOrderFragment the response handler checks page. If page is 1 it replaces the adapter data, otherwise it appends. Both calls pass 0, 20 and a trailing literal 3 into CommonUtil.setListData. The literal probably selects which empty-state view to show when an order list has no items. The same literal appears in WaitReceiveFragment and WaitSendFragment, and the coupon, home and upgrade screens use other literals. I want to replace the 3 with a named constant from the com.lanronix.code.Code class, Code.NO_ORDER. The other screens get their own names: NO_YOUHUI, NO_DATA and NONE.

I'm keeping CommonUtil.setListData's int signature rather than switching to an enum. That keeps the change mechanical and leaves CommonUtil untouched. The key risk is a wrong value. I need to confirm that Code.NO_ORDER equals 3, because any other value would silently change the empty view. The new import in AllOrderFragment is needed for this. A test should check that an empty first page still shows the same empty-order view as before.